Once the device service is unbound, the manager cannot connect to it again. A later bind attempt fails because the connection object is gone. Binding, unbinding and binding again should work repeatedly on the same instance. Unbinding twice, or unbinding without having bound, should be a harmless no-op.

Today `unBindService` uses `connection` being non-null as its guard. After calling `context.unbindService(connection)` it sets `connection` to null. That does make a second unbind do nothing. But `connection` is the single `ServiceConnection` that the bind method also passes to `context.bindService`. Once it is nulled, any later bind on this singleton hands null to the framework, so reconnecting after a disconnect breaks. There is a second gap: the guard is true before any bind has happened, so unbinding first still calls `unbindService` on a connection that was never registered.

I'll keep `connection` intact and track state in a separate `bound` boolean. It is set right after `bindService` and cleared after `unbindService`. This covers both the double-unbind case and the unbind-before-bind case without losing the connection object. A test should bind, unbind and bind again, and check that the connection passed the second time is the same non-null object. It should also check that repeated unbind, and unbind with no bind, never reach `unbindService`.